MainFragment_.builder(), like the builder() method on the other generated fragment classes, returns a MainFragment_$FragmentBuilder_ type that probably does not resolve, so the project likely fails to build. Callers need MainFragment_.builder().build() to compile and return a working fragment with arguments attached.

MainFragment_.builder() currently declares and constructs MainFragment_$FragmentBuilder_. That type is probably not defined anywhere the compiler can find it, which is likely why the class will not build. VoteListFragment_, FeedFragment_, ChatFragment_, UserListFragment_, ProfileFragment_, SearchResultFragment_ and WikiFragment_ have the same problem, so I am fixing all of them the same way. The fix is to define the builder as a public static nested class FragmentBuilder_ inside MainFragment_ and have builder() return it. This keeps the existing call shape, MainFragment_.builder().build(), working for callers. The constructor is package-private, so builder() is the intended entry point.

MainFragment takes no arguments, so its builder needs only build(). That method creates a MainFragment_, returns it typed as MainFragment, and always attaches the builder's args_ Bundle. As a result, getArguments() is never null, even when nothing was set. One caveat is that args_ belongs to the builder instance. If build() is called twice on the same builder, both fragments get the same Bundle, so callers should probably create a new builder for each fragment. A test should check that MainFragment_.builder().build() returns a MainFragment_ instance whose arguments are non-null and empty.